The ad show methods have misleading, inconsistent names. Interstitial, full-screen interaction and splash ads use `showBanner`, and banner ads use `showFeed`, though none of these is necessarily a banner or a feed. Callers have to remember which odd name each ad type uses. Every ad type should expose one uniformly named `show` entry point.

AdLoaderHelper presents ads through three calls that use two different names. The full interaction ad calls `showBanner(requestBuilder.getContainer(), …)`. The banner loader calls `showFeed(container, adCallback)`. The plain interaction ad calls `showBanner(null, …)` and manages its own presentation. BannerAdView calls `showFeed`, and the SplashScreenAd interface declares `showBanner(parent, listener, isLandscape)`. These names come from unrelated ad types, so they say nothing about what each call does. I want one verb, `show`. The arguments and listener types stay exactly as they are, so behavior should not change.

Because this is a rename across interfaces, every implementation of InteractionFullAd, InteractionAd, BannerAd and SplashScreenAd has to be renamed together. That includes the SplashScreenAd Javadoc, which names the method. Any other caller also needs a search, or the build breaks. I am not adding deprecated aliases. That would keep the confusing names alive, and these APIs are probably internal. Compilation is the main check. A test could pin down that each loader's callbacks still fire through `show`.